The data-binding implementation classes for the look and clue screens match variable and property ids by hard-coded integers: 935 for viewCtrl, 0 for "everything changed", and numbers such as 797 and 798 for shenpiPerson and shenpiResult. These numbers only mean the right thing if the generated BR table keeps exactly its current order. Adding or renaming any bindable property elsewhere can shift the ids. When that happens, setVariable quietly returns false and field changes stop triggering rebinds. The bindings should key on the named BR ids so they stay correct whenever that table changes.

Right now TsjLookActBindingImpl accepts the controller in setVariable only when variableId equals 935, and setViewCtrl reports that same 935 through notifyPropertyChanged. onChangeViewCtrlEnterClueVM maps fieldId 0 to dirty bit 0x1, 797 to 0x8 and 798 to 0x10. The code's own comment says 797 and 798 stand for shenpiPerson and shenpiResult. onChangeCommonHead treats fieldId 0 as a change to the whole include. All of this is correct only while BR numbers those properties exactly this way. Because BR is regenerated across the whole module, a new @Bindable anywhere can renumber these properties. The failure would be silent: setVariable returns false, or a change to a VM field no longer sets its dirty bit, so the text views go stale.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR._all, BR.shenpiPerson and BR.shenpiResult, in setVariable, in the notifyPropertyChanged call, and in both onChange handlers. The dirty-flag bit values stay as they are; only the ids being compared change. I could instead just fix the numbers for the current BR, but that would break again the next time the table shifts. The symbolic constants also make the comments that explain each number unnecessary. If any of these names is missing from BR, the build fails at compile time, which I prefer to a silent mismatch at runtime.

The same kind of literals appear in YlxsqLookActBindingImpl, EnterClueActBindingImpl, NewClueActBindingImpl and probably other binding impls, so they all need the same treatment. A test should check three things. Calling setVariable with BR.viewCtrl returns true. An unrelated id returns false. Notifying BR.shenpiPerson or BR.shenpiResult on the VM leads to a rebind that updates the matching TextView.